The `sendAsString` method in the chat message helper names its routing parameter `userId`, and its doc comment describes that frame field as `<userId>`. Callers actually pass whatever the frame should be routed to, not necessarily a user. The parameter name and the frame description should say what the field really carries.

`sendAsString` builds a frame of length, priority, "chat", ">", cmdName, appId, uid, then the routing field, cmdType and the running `mCmdCount`, followed by "\r\n" and the payload. It sends the frame only when `mWebSocket` is non-null. The routing field is currently called `userId` in both the signature and the doc comment. That suggests a user identifier, but the slot is the destination the message is addressed to, so `topic` describes it better. I am renaming only: the parameter, its one use in the string concatenation, and the `<userId>` placeholder in the Javadoc.

The wire format stays the same. The field sits in the same position, and the sequence handling and the null-socket early exit are untouched. Java callers bind by position, so no call sites need to change, though I still want to check them to confirm they really pass a topic. An existing frame-format test, if there is one, should still pass unchanged. A useful test would pin the exact frame string, with the topic appearing between uid and cmdType.